The key-shortcut handlers in the report screens each create an Object local by calling trim() on a constant report code such as "SR7", and then compare the current report against it. This adds clutter and an Object-typed comparison for no benefit. The check should compare directly against the plain code, with the same behaviour as today.

In onReplace$KyEvent, when get$currModule() is 7, the handler builds reportCode as "SR7".trim() and stores it as an Object. It then checks get$currRep() against it with a null-guarded ternary, and only on a match calls shortcut with the event's key code, or null if there is no event. Trimming a literal that has no whitespace returns the same string, so the local adds nothing and only hides the intent behind an Object type. I plan to drop the local and pass "SR7" straight to equals. I'll keep the null guard and the ternary structure so that a null current report still means no match and no exception, and a null event still passes null to shortcut.

The same pattern appears in many other report classes. Each uses its own code: CR2, CR3, StmtR4, MR11, FR9, PurR6, MR5, MR3, StkAR1, SR2 and PR4. Some do the check with an explicit isCurrentReport boolean instead of a ternary. All of them get the same inlining, and each keeps its existing literal exactly. I notice ReportPrescription compares against "FR9", the same code as ReportBalanceSheet. That probably deserves a separate look rather than a silent change here. A test should confirm three things. The shortcut fires only when the current module is 7 and the current report equals "SR7". A null current report fires nothing. A null event passes null to shortcut.